In the test host, the fake game server answers API requests as soon as they arrive, before the game has even processed the start of the request on its main looper. A real device never behaves that way. This makes tests order-dependent and can hide or fake bugs. Replies should arrive only after the game has had a chance to handle the request's start, or after a short timeout.

Right now GameHost starts a GameServer and leaves it free to reply immediately. settle() repeatedly idles the main looper until things go quiet, but the server's thread does not wait for any of that. So a response can land before the looper has run the code that follows sending the request. I want the server to hold its answer until the main looper has been idled twice since the request arrived, with a cap of 400 sleeps of 5 ms, about 2 s, so a test that never settles cannot hang the server thread.

The simplest hook is a callback on the server that runs before it answers. GameServer probably needs a beforeAnswer field that it calls on its request thread, and that has to change in that file too. On the host side I count idles in an AtomicInteger, because settle() runs on the test thread and the callback runs on the server's thread. If the wait is interrupted, the callback returns at once. A test should check that a reply is not delivered until two idles after the request is made.